The home screen's scene list and its adapter disagree on the item listener. The fragment implements one listener type with action-named callbacks such as onRename, while the adapter expects another and fires click-named ones. Tapping add, open, edit or delete should each reach the matching home-screen handler.

Today HomeFragment builds its SceneAdapter with an anonymous SceneItemListener that overrides onRename and other action-named handlers. SceneAdapter's constructor takes a SceneItemClickListener, and its bind code calls onItemViewClick for the "add" row (itemType 4), onDeleteClick for ivDelete, onEditClick for ivEdit and onItemClick for a normal row tap. The fragment's object is the wrong type with different method names, so the two sides cannot line up. I am keeping SceneItemClickListener as the one contract because the adapter is already typed on it. I am renaming its calls to the action names the fragment already uses: onAdd, onOpen, onRename and onDelete. The fragment then only needs its import and supertype switched.

The interface declaration still needs a look so that it declares exactly those four methods. Any other implementers of either listener name probably need the same update. I am not changing the routing itself. The add row still returns early with only a whole-row click. The row tap still passes holder.position while the other callbacks pass holder.adapterPosition. A test should check that each tap target calls its matching callback with the row's position and item. It should also check that the add row fires only onAdd.